The audio-generation dialog code carries small readability problems that make it harder to follow. One call spells out the fully qualified name of the gravity constant class when the short name would do. The request payload is also built from a local variable that only duplicates the isolated text under a second name. This is part of a wider tidy-up of naming and redundant code across the keyboard. The aim is clearer code that is easier to review, with no change in what is sent or shown.

The dialog builds a status TextView and centres it with android.view.Gravity.CENTER, written out in full. The file already imports other android.view classes such as View, Window and WindowManager. Adding an import for Gravity alongside them and using Gravity.CENTER matches that style and has no effect on behaviour. Further down, just before the request thread starts, the code copies textoIsolado into a final local called textoFinal. The only use I see for that copy is putting the "text" field into the JSON body, inside the background worker. A second name for the same string makes a reader wonder whether the two ever differ, and they don't.

The catch is that the worker is an anonymous class. It can only capture textoIsolado if that variable is final or effectively final. Before I remove the copy, I still need to look at where textoIsolado is declared and make sure it is never reassigned afterwards. If it is reassigned, the copy was doing real work, and it should stay or the declaration should be restructured. If it is not, referring to it directly compiles and sends exactly the same text. I'd rather do this than rename the copy, because the copy adds nothing. idiomaCodigo and vozSelecionada stay as they are.

The same pass touches other files with renames and removal of redundant casts on findViewWithTag and findViewById. Callers of renamed methods such as atualizarBotaoModelos need updating wherever they appear in the project. For this file, a test or manual check should confirm that the request body still carries the isolated text, the chosen voice and the language code. It should also confirm that the status line still appears centred.